Several parameters and fields in the ad SDK carry misleading names. A CampaignStore is called errorReporter, an AdController is called imageView or playbackState, and a sound flag is called selectable. Rename them so each name says what the value is, to make the code easier to read and maintain.

In CampaignStore.removeCampaign the parameter is named st, which says nothing about its role. The method walks every campaign in the current CampaignSet, compares each AdImage against st with equals, and adds the campaign's key the first time it matches. I am calling the parameter image because that is what it holds. The behaviour stays exactly the same: the same equals check, the same break after the first match, and the same key list.

This is part of a wider cleanup of names. AdMoviePlayer's errorReporter field really holds the CampaignStore. BaseAdView's playbackState field is typed AdLifecycle and is filled from an AdController. ActivityAdView and AdViewWrapper name the controller imageView and the sound flag selectable. Every reader of those public fields has to be updated together so the project still compiles. The other files that change alongside need the same check, and probably some of their callers do too. No test should notice any difference. A full build plus the existing tests covers it.